Monthly reports from getEventsForDate leave out activity. The month range keeps the passed-in time of day, so anything on the first day before that time, or on the last day after it, is missed. The method also changes the caller's Calendar. The query should cover the whole month, and the caller's Calendar should stay as it was.

Right now getEventsForDate works directly on the Calendar it is given. It sets DATE to the actual minimum and reads time, then sets DATE to the actual maximum and reads time again. The hours, minutes, seconds and milliseconds are never touched, so 15 March 10:00 gives 1 March 10:00 to 31 March 10:00, and localStore.getResultsBetween drops events at the edges. Because it calls set on the argument itself, the caller's Calendar ends up pointing at the last day of the month.

I'll clone the Calendar before doing anything, since the method should not write to its input. Then I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their actual minimum for the start and their actual maximum for the end. Using getActualMinimum and getActualMaximum rather than hard-coded 0 and 23:59:59.999 matches how DATE is already handled. I'll use HOUR_OF_DAY rather than HOUR so AM/PM doesn't come into it. The null-safe handling of month stays.

Tests should check that 15 March 10:00 gives 1 March 00:00:00.000 to 31 March 23:59:59.999, that the caller's Calendar is unchanged afterwards, and that short months and leap-year February come out right. The comment above the block needs updating to describe the new behaviour.